The model request methods are named with a doubled "For", as in HttpRequestForForCardList, HttpRequestForForBalance, HttpRequestForForRechargeRecord and HttpRequestForForBillList. This makes them awkward to read and search for. Rename them to a single "For" across the models and every caller, with no change in behaviour.

SchoolFunctionPresenter builds a signed map with sys_id and ts and passes sign.AesCodeByPost() to SchoolFunctionModel.HttpRequestForForCardList. QueryPresenter does the same kind of thing with QueryModel's balance, recharge record and bill list methods. The bill list call encodes with AesCodeByGet and the model builds it with dealGet. The others use dealPost. The doubled "For" is simply a naming slip that got copied into each method. It is clearer to fix it at the declaration and update every caller than to add aliases or leave it as it is.

This is a pure rename. The parameters, the OkHttpClientUtils chain and the dealPost/dealGet choice all stay the same. The model declarations and each call site have to change together, or the build breaks. I still need to search the project for any other callers of the old names. The compiler is the real check here. A test only needs to confirm that each presenter still calls its model method with the same encoded map and callback.